The view binding for the sticker unlock fragment calls Butter Knife helpers through an unclear package and method names, `butterknife.a.c_2` with `a` and `b`. The library does not expose these names publicly, so the binding does not line up with the real Butter Knife API and is hard to read or maintain. The class should bind its title, description, icon, progress, retry, watch, join-pro and cancel views through the library's documented internal helpers. It should keep exactly the same views, ids, error descriptions and click wiring, matching the other fragment bindings being brought in line.

Today the constructor of `UnLockStickerFragment_ViewBinding` fills five fields with `butterknife.a.c_2.b(source, id, description, type)`. It then handles three click targets with `butterknife.a.c_2.a(...)`. That helper has two overloads. The three-argument call finds a view by id on `source`. The four-argument call casts an already found view to the field type. The watch and join-pro views are stored on the fragment and also get listeners. The cancel view only gets a listener.

These names don't say what they do. Other bindings, such as the background fragment, already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. The border and filter bindings are moving off `c_2` in the same sweep. This class is one of the stragglers, and it spells the package out in full rather than importing it, so it needs its own import of `butterknife.internal.Utils`.

The mapping follows the argument shapes. The two-step `b` calls become `findRequiredViewAsType`. The three-argument `a` calls, which return a plain `View`, become `findRequiredView`. The four-argument `a` calls that take the found view become `castView`. I could collapse the watch and join-pro lookups into one `findRequiredViewAsType` call each. I won't, because the listener needs the `View` and the lookup's description string, "field 'mBtnWatch' and method 'onClick'", differs from the cast's. Keeping the find-then-cast shape keeps those messages and the `watchView`/`joinProView`/`cancelView` bookkeeping as they are. The comments about required views stay valid.

Edge cases are about fidelity. Every id, description string and target type (TextView, AppCompatImageView, CircularProgressView, ImageView) must carry over unchanged, so a missing or wrongly typed view still fails at bind time with the same field name. The listener classes `UnlockClickListener`, `JoinProClickListener` and `CancelClickListener` are untouched. The unbind path is outside this constructor, and I should check that it doesn't also go through `c_2`. I should also search the rest of the project for leftover `butterknife.a` references, since other files are moving in the same direction.

A test should inflate the fragment's layout and construct the binding. It should then assert that each field is non-null and of the expected type. It should check that clicking `tv_watch`, `tv_joinpro` and `iv_cancel` reaches the fragment's `onClick`. It should also check that a layout missing one of these ids throws with the matching description text.